Two search-page bugs. After a search runs out of results, any new search whose first page has results still refuses to load more pages, because the list stays in its "no more data" state. Also, the search triggered by typing in the edit box should stop when the screen goes away, rather than living as long as the view model. Both should behave correctly for every new query.

In SearchActivity, a new result list is applied by hiding noLoadMoreList, showing refreshLayout, calling replaceBooks on mLoadMoreSearchListAdapter, and then incrementing page. Nothing in that branch resets the refresh layout's footer state. Once an earlier query reaches its last page, the layout is probably marked as having no more data, and that flag carries over to the next query. The fix belongs right after replaceBooks: call refreshLayout.setNoMoreData(false). A fresh first page then always reopens load-more. If the new query turns out to be short too, the existing end-of-data handling probably marks it again on the next load. I still need to check where the flag is set, to confirm it isn't also triggered right after this point in the same pass.

testCallbackFlow gathers editText.textChangeFlow() with debounce and flatMapLatest inside viewModel.launch. That keeps the collector, and the EditText it holds, alive on the ViewModel's scope across configuration changes, and each new Activity adds another collector. Moving it to lifecycleScope.launch ties it to the Activity and cancels it on destroy. This needs imports for lifecycleScope and kotlinx.coroutines.launch. A test should run a query that exhausts its results, then a new one, and check that load-more works again.